The settings screens need to bind a third-party account, list which third-party accounts are already linked, unlink one, reload the profile, and upload a new avatar. Today the account logic offers these only through raw string callbacks or a custom user-info interface. That forces every screen to parse the {code, msg, body} reply itself and to handle login expiry and failures in its own way. The screens should instead get plain success and error results: the current user, or the linked accounts grouped by type (WeChat, QQ, Weibo). Then the settings pages stay small and behave consistently.

The account logic class already has the network calls I need. bindThirdPartyAccount binds an account, uploadIcon uploads a Base64 image to a given URL, and getUserInfoWithOpenId reports back through IUserInfoCallback with a code and a data object. Each of these hands the caller a StringCallback or a similar low-level interface. So any settings screen built on them has to decode the JSON and compare the "code" string to "0" on its own. Nothing fetches the list of linked third-party accounts or deletes one. The endpoints exist as JegoTripApi.getThirdUserInfoUrl and delThirdUserInfoUrl, but the settings flow has no wrapper for them.

What I want is one adapter from the {code, msg, body} answer shape to the ui Callback interface, with onSuccessWithMsg and onError(int, String). UiCallbackAnswer fills that role. On code "0" it passes value(body) along with the server msg. A missing body becomes an empty JSONObject. A non-zero code is parsed to an int, and if it cannot be parsed it falls back to 1. A transport failure or bad JSON gives -1. Each new method then only has to say how to read its result out of the body. I could copy the per-activity pattern the new settings activities use, with inline StringCallbacks and a "429" branch. That would spread the same parsing across every screen, which is exactly the duplication I want to get rid of here.

bindSns and unbindSns report success by returning SysApplication's getUser_2() as the current user. The server's body is not needed for either. querySnsInfo posts an empty JSON object and reads body.list into a HashMap keyed by each SnsBean's getType(), using the types "1" WeChat, "3" QQ and "4" Weibo. A missing list gives an empty map and not an exception. If two entries share a type, the later one wins, which is probably fine for the one-per-type display. unbindSns builds its JSON body with JSONObject.quote(openId), so an openId containing quotes still produces valid JSON. queryUserInfo wraps getUserInfoWithOpenId. It casts the data to User on CODE_OK and otherwise passes through the code with the exception message when data is an Exception, or an empty string if not. uploadIcon overloads the existing method. It puts the returned "icon" into the cached user only when that value is non-empty. It does not call cache() on the user, which I should compare with how the nickname flow persists its change.

Some edge cases matter. getUser_2() may return null, and callers must cope with a null user even on success. The 429 login-expired code reaches the callback as a plain error with status 429, so callers that want to re-login have to check for that number. The UiCallbackAnswer also assumes the callback runs on the UI thread, which depends on OkHttpUtils delivering there. I believe it does for StringCallback, but I should confirm.

Beyond this class, I need the SnsBean import, HashMap and JSONArray. The settings activities that consume these methods also need wiring, and SnsBean has to expose getType.

Tests should cover several things. UiCallbackAnswer should map code "0" with and without a body, a numeric error code, a non-numeric code (to 1), malformed JSON (to -1), and a transport error (to -1). querySnsInfo should key beans by type and return an empty map when list is absent. unbindSns should send correctly quoted JSON. uploadIcon should update the icon only when one is returned.